On the balance screen, large card balances are cut off. A balance of a thousand reais or more loses its trailing digits, so 1,234.56 reads as a wrong, truncated amount. The full balance has to show every time, while smaller amounts keep their right alignment.

In ProdataBalanceFragment each application row shows "R$ " followed by the balance, formatted with String.format("%7.7s", ...). The width of 7 right-aligns short values. The precision of 7 also cuts any string longer than seven characters. currencyFormat produces text such as "1,234.56", which is eight characters, so the last digit is silently dropped. Because the pending amount is added to saldo for the selected application, a pending credit can push an ordinary balance over that limit.

Dropping the precision and keeping "%7s" leaves padding for short values, so "12.50" still lines up, and longer strings print whole. The column will lose alignment for very large balances, but a truncated amount is far worse than a ragged edge. I'll update the comment that explains the format. A test should add a pending credit of 123456 centavos, validate the credits, and assert that the screen shows "R$ 1,234.56" in full under the application name.